`UrlUtils.isNetworkAvailable` reports no network whenever the device is on a non-roaming Wi-Fi or Ethernet connection, even when that connection is up. Callers that check for connectivity therefore treat the most common good connection as offline. It should report whether the active network is actually connected, whatever its type. It should still report false when there is no active network.

Right now `isNetworkAvailable` computes a `wifiNetwork` flag. Going by the method's Javadoc, that flag covers a non-roaming active network of type `TYPE_ETHERNET` or `TYPE_WIFI`. When the flag is set, the method forces `result` to false. The doc comment and an inline comment even record this as intended ("always gives false, even when connected"). That is the bug: a connected home Wi-Fi reads as no network. The else branch handles every other network; I'm inferring that it returns the connected state, though I should confirm that when I edit. The smallest fix is to make the Wi-Fi/Ethernet branch also return `activeNetworkInfo.isConnected()`. Both branches then answer the same question. I'm keeping the branch structure rather than collapsing it, to avoid touching the else path or the flag's guard conditions. The Javadoc and the inline comment must be rewritten so they no longer describe the false-on-Wi-Fi rule.

A test should pin down two cases. First, a connected Wi-Fi active network, set up through Robolectric's shadow `ConnectivityManager` and `ShadowNetworkInfo.newInstance` with `CONNECTED` state, must give true. Second, with the active network info set to null, the method must give false. That null case also checks that the flag's guard and the else branch still cope with a missing network. A disconnected Wi-Fi case would be a reasonable extra, but these two cover the reported fault.